The channel-list code has misleading local and field names. ChannelEventDispatcher and ChannelCheckListener call their ChannelActionHolder or ItemViewHolder field "listener", and elsewhere there are names like "swip", "stat", "settings" and "customKeyActionUp". Rename them so each name says what the value is, and keep behaviour exactly the same.

ChannelEventDispatcher stores a ChannelActionHolder in a field named listener. Its dispatch method sends GROUP_RESET when eventType is 0 and TOGGLE_CHECKBOX for any other value, in both cases through that field's dispatchEvent. The object is a view holder, not a listener, so the name misleads anyone reading the switch. I will rename the field and the constructor parameter to holder. That matches the same cleanup in ChannelCheckListener, where the ItemViewHolder field also becomes holder and the boolean swip becomes isChecked.

This is naming only. The field is public and final, so any code that reads .listener on a dispatcher instance has to be updated, and I still need to search the project for such references. The switch logic and the mapping of event types stay the same. There is nothing new to test. The build compiling and the existing dispatch behaviour (0 gives GROUP_RESET, anything else gives TOGGLE_CHECKBOX) are enough to confirm nothing moved.